The cinema selection screen's code uses misleading names for two fields. The list of cinemas held by the screen is named `dates`, and the page-size value sent to the cinemas API is named `COMMENT_SIZE`. Neither has anything to do with dates or comments. This makes the paging logic harder to follow and invites mistakes by anyone reading or editing it. Please rename both so they say what they hold: the backing cinema list and the page size. The screen's behaviour, paging and the requests it sends must stay exactly as they are.

Right now the activity keeps its loaded cinemas in an `ArrayList<CinemaBean>` called `dates`. That same list is handed to `CinemaListAdapter`, cleared when the expand action runs with a `cityId`, and appended to in the `getCinemas` callback. The page size is a string constant `COMMENT_SIZE` set to "20". It is passed to `API.cinemas` and parsed with `Integer.valueOf` to see whether a returned page is short. If it is, `footer.setCanLoadMore(false)` stops further paging. The names probably come from code copied from a comments or date list. Nothing in this class relates to either, so a reader has to work out that "comment size" means page size. The existing Javadoc already calls it the page size.

I'll rename the list to `cinemaList` and the constant to `PAGE_SIZE`. I'll keep the constant a String, not change it to an int, because the API call takes it as a string. Changing its type would also touch the short-page check. That check should keep its exact semantics: strictly less than 20 ends paging, and exactly 20 continues. Keeping this a pure rename keeps the behaviour identical.

Both fields are private, so every reference should be inside this class. The references are the list's initialisation, the adapter construction, the `clear()` in the options handler, `addAll`, the API call and the size comparison. All of them must be updated together or the class won't compile. No other file needs changes. No new test logic is needed. An existing or simple test of `getCinemas` should still pin down that 20 results keep `setCanLoadMore` enabled, that fewer disable it, and that a null result goes to the error branch.